The Work on Holiday request screen no longer builds against the current project and libraries. It calls the image picker, ActivityResult, Snackbar and the action bar through short methods with unclear names. It also uses the old adapter package, the old date dialog factories and listener setter, and the old view callback name. The presenter also no longer exposes the freezing settings it reads. The screen should compile again against the current APIs and behave as before. Picking a document, showing messages, the up arrow and the date picker's earliest allowed date should all work as they do today.

Today the activity reaches its dependencies through names that explain nothing. In `onImagePicked` it reads the result code and intent with `activityResult.b()` and `activityResult.a()`. It gets the picked file from `a_2.a.b(...)` and the error text from `a_2.a.a(...)`. Snackbars are shown with `.V()` and the toolbar's up arrow is turned on with `getSupportActionBar().u(true)`. The document picker intent is built by a chain of `d`, `b`, `c`, `f(512, 512, true)`, `d` and `a`. The rest of the project now expects the readable public APIs, and the neighbouring request screens are moving to them in the same pass. Left alone, this file is one that stops the build.

I'm switching each call to the matching public method and keeping the logic as it is. ActivityResult's `b()` and `a()` become `getResultCode()` and `getData()`. The picker helpers become `ImagePicker.Companion.getFile` and `ImagePicker.Companion.getError`. Snackbar's `V()` becomes `show()`, and `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. From how the gallery branch is used, the picker chain probably maps to `with(getActivity())`, `crop()`, `cropOval()`, `maxResultSize(512, 512, true)`, `galleryOnly()` and `createIntent()`. I'll check that order against the library, because a swapped step would change the picker quietly. I could also tidy `onImagePicked` so it fetches the file once instead of five times. I'm leaving that for now so this pass is only about renaming and easy to review.

Project-level renames come along too. `ProjectAdapter` now lives in the `adapters` package. The view interface callback is now `showError`, with the same four parameters, in place of `showFeedback`. `showSnackbar` is no longer part of that interface, so its `@Override` has to go, as in the leave and miss-punch screens. `DateSelectionDialog` now offers overloaded `newInstance` factories for a Calendar and for day, month and year. Its listener setter is now `setListener`. The last freezing date now comes from `presenter.getLoginResponse().getLastFreezingDate()`. I'll check that it returns the same value the freezing settings did.

A few things must stay exactly as they are. The error branch still compares the result code with the literal `64`. I keep that number rather than guess at a named constant. The extension is still cut at the last dot, so "scan.jpg" gives ".jpg" with the dot kept. A file name with no dot needs a look, since `lastIndexOf` would give -1 there. The minimum date is still one day after the last freezing date. The dialog still opens on today when day, month and year are all zero, and on the stored date otherwise. The Snackbar lengths stay the same: `LENGTH_INDEFINITE` in `showSnackbar` and `LENGTH_LONG` for the validation messages.

Other files need to move at the same time. These include the presenter and view interfaces, `DateSelectionDialog`, the `adapters` package and the other apply screens. Otherwise this file compiles against one shape and they expect another. I'll build the whole module rather than just this class.

Beyond a clean build, a test should cover the picker. After picking an image, `tvSelectDoc` should show the file name, `document` should be filled, and `fileExtension` should keep its leading dot. A result code of 64 should log the picker's error message. The date picker should refuse any day on or before the last freezing date. The toolbar should show the up arrow, and tapping submit without a project should show "Please select project First".